Moving a MariaDB database to PostgreSQL with the database update tool goes wrong in three ways. A column whose name is a keyword, such as Release, is quoted with its mixed case, so it does not match the lower-case name that PostgreSQL gives the same name when it is unquoted. A timestamp default that MariaDB reports as current_timestamp() is not accepted by PostgreSQL. And a serial table whose only row has id 0 leaves the sequence set so that new rows do not start at 1. The tool should produce a target where names, current-time defaults and numbering behave as they did in the source.

Today the PostgreSQL database info relies on the base class to quote identifiers. A MariaDB column named Release is a keyword, so it gets quoted as written, and PostgreSQL then keeps the mixed case. Every other statement that names the column unquoted refers to release, the folded form. I want the quoted form to name the same column that the unquoted SQL would reach. So I fold plain word names (those matching \w+) to lower case with Locale.ROOT before passing them to the base class. I do this in both getQuoteIdentiferIfNeeded and getQuote. I leave names containing other characters alone, since someone probably chose their case on purpose, and I pass null through unchanged.

Defaults of non-quoteable types are written raw today by the create table command. MariaDB reports its current-time default as current_timestamp(), and PostgreSQL rejects the brackets. The create table command therefore has to run such defaults through getQuotedValue instead of appending them as they come. In the PostgreSQL override I map a TIMESTAMP value equal to current_timestamp(), compared without regard to case, to CURRENT_TIMESTAMP. BIT values are still handled first, and everything else still goes to the base class. The base getQuotedValue probably returns unquoted values as they are, but I still need to check that for other types and databases.

getContinueIdentity runs setval with max(column). When the table is empty that max is null. When the only row is 0, setval is given 0, which lies below the sequence minimum of 1. I pass greatest(max, 1) as the value and coalesce(max, 0) > 0 as the is_called flag. With rows above 0 the next value follows the maximum. With no row above 0 the sequence sits at 1 and not yet called, so the next insert gets 1. I quote the column once and use it in both places. The name given to pg_get_serial_sequence stays as text, unchanged.

A round-trip test from MariaDB should create a site table with a serial sid, a column named Text and a since TIMESTAMP defaulting to CURRENT_TIMESTAMP, then leave its only row at 0. After the update, inserting one row on the target must give sid 1 and a since within the last minute. Separately, the MySQL URL needs nullDatabaseMeansCurrent=true so that Connector/J reads metadata only for the chosen database.